The car, mid-layer scenery and selection-frame drawing code passes the anchor to every drawImage call as the bare number 0x24. Nobody reading it can tell where an image is anchored without looking up the MIDP bit values. The key handling in the driving scene is being moved off raw key numbers at the same time. The drawing code should state its anchoring in the platform's own named terms, so the intent is readable and harder to get wrong when poses or offsets are edited. What appears on screen must stay exactly the same.

Every image the renderer draws here uses the magic anchor 0x24. That covers the three copies of midImage in the scrolling mid layer, the car frame inside the view frame, and all of the car's action poses. The pose cases are 0, -100 and 8, the blinking -1 case, poses 1 through 6, both branches of case 7, and the crash case 9 with its fire effect. In MIDP, Graphics.LEFT is 4 and Graphics.BOTTOM is 32, which is 0x20. So 0x24 means "the x,y point is the bottom-left corner of the image." The code is correct, but the number hides that meaning. It matters here because all the pose offset tables (pose1 through pose6, wheelPose, crashPose, crashEffect) and the viewFrameImage.getHeight()-10 term only make sense if y is a bottom edge.

There is no bug to fix. The need is readability and consistency. The driving scene's key handling is getting the same treatment: literals like 8, 35 and 42 become Canvas.FIRE, Canvas.KEY_POUND and Canvas.KEY_STAR. Leaving the renderer on raw anchor bits would keep half of that effort undone. When someone later tweaks a pose offset, seeing BOTTOM|LEFT tells them at once which corner the offset is measured from.

I'll write the anchor inline as Graphics.BOTTOM|Graphics.LEFT at each call instead of adding a private constant to this class. A local constant would be one more name to look up, and the spec constants already document themselves. Inlining also matches how the key checks now name Canvas constants directly. The expression is a compile-time constant equal to 0x24, so the bytecode and runtime behaviour stay the same. I'm keeping BOTTOM first to mirror the way the hex value reads. Bitwise OR is order-independent anyway.

The edge case worth care is getting the bit pattern exactly right. Swapping in TOP|LEFT, or something with HCENTER or VCENTER, would move every sprite. I'll double-check that nothing in the listed cases uses a different anchor that I might flatten by mistake. The case 7 boost branch ignores the wheelPose y offset and case 9 draws two images; both keep their current coordinates and only the anchor spelling changes. Nothing about the currentPose fallback in the view frame, or the blink parity check, is touched.

I also need to confirm that this class refers to Graphics by its simple name. g1 is almost certainly typed as Graphics, so the import is probably already present, but I'll verify rather than assume. Other drawImage calls in helpers like paintTrees, paintHills or paintMarker may use 0x24 or other raw anchors too. They're worth a look so the file ends up consistent rather than partly converted. Any uses elsewhere in the project can follow separately.

For testing, the strongest check is that rendering doesn't change. Frames captured before and after, for the idle, blinking, each lean pose, boost and crash states, should be pixel-identical, along with the mid layer at a few scrollOffset values. A trivial compile-time or unit assertion that Graphics.BOTTOM|Graphics.LEFT equals 0x24 pins the equivalence down directly. A clean build confirms the Graphics reference resolves.